In the world boss battle screen, when the attack cooldown is reset, the boss's remaining-time countdown jumps back up. It should keep counting down steadily, so players see an accurate time left for the boss whenever the cooldown changes.

Both countdowns, leftTime and cdSecondLeft, are computed as seconds elapsed since inSystemTime, which is set when the response message is read. setCdSecondLeft restarts the cooldown by setting cdSecondLeft and moving inSystemTime to now. Nothing else touches leftTime, so resetting the shared reference instant quietly adds back every second that has passed to the boss timer. A separate timestamp for the cooldown is one option, but it would mean changing every place that reads inSystemTime, and those readers still need a look. It is simpler to keep one reference instant and, inside setCdSecondLeft, subtract the whole seconds elapsed since the old inSystemTime from leftTime before moving it.

Integer division drops the fraction of a second on each reset, so repeated resets can drift leftTime slightly high. leftTime may also go negative, which the display code should handle. The header comment needs updating to describe this. A test should set the cooldown several seconds after the load time and check that the displayed boss time keeps decreasing and does not jump back.